In the network Babel tool, when I ask to retrieve the converted file and the conversion then fails on the server, the local file of that name should stay exactly as it was. Today a failed server run can clobber a good local result.

The network tool sends a conversion to the Babel server and, if retrieve is chosen, copies the output back over the local file of that name. A good run with retrieve already leaves water.pdb locally with 3 atoms. The problem is what happens when the server run fails. The client probably still fetches and writes whatever the server left, which could be empty or partial. The fix should be for the client to check the server's result before it touches the local file. If the run failed, it should show "the conversion failed on the Server" in the "Babel Server(localhost) Status" window and write nothing. Writing to a temporary file and renaming it afterwards would also work, but skipping the retrieval on failure is simpler. The exact failure path on the client still needs a look.

For the test, I extend the existing retrieve case. After the successful run, I type "6" into tf1, which makes the next conversion fail, and click OK. The test then waits for that status text, disposes the window, and asserts that water.pdb still has 3 atoms. The non-retrieve branch gets no extra check.